The test class for in-app messages (J39) and help screens (J44) only checks the messages badge. Nothing covers the help paths a user actually reaches. From home, these are the "how it works" links on the auctions and Negozone rows, the link from there to the upcoming-auctions explanation, and the info row that opens the help centre's first-steps page in a web view. On an auction page they are the chance-of-winning explanation shown once a bid is placed, and its own "how it works" link. Please add tests for these so the help screens cannot quietly break.

Today the class has the messages-badge test plus helpers like firstOpenToHome, tap, settle, shows, texts and waitUntil, which it probably inherits from AppTestCase. None of the J44 help screens are exercised. The help entry points are spread across the home RecyclerView listHome and the auction detail page, so I need two tests: one for home and one for the auction page.

The home list is a RecyclerView, so a row's views only exist once the row has been bound. I can't simply call findViewById(R.id.clHow) on the activity. Several rows, and later screens, have a clHow, and an off-screen row might not be laid out at all. I'll write a helper that walks the adapter looking for the first position whose getItemViewType matches. It then calls scrollToPosition and settle, the way a user would scroll to the row, and returns the itemView from findViewHolderForAdapterPosition. The view-type numbers for the auctions, Negozone and infos rows (3, 4, 11) go in as constants in the test. I still need to check them against the home adapter's definitions. If no row matches, the helper should fail loudly and not return null.

The second problem is duplicate ids across stacked screens. When a help fragment opens over home, or over the auction page, the screens underneath keep their views, so activity.findViewById can return the wrong clHow or llProba. I'll add a "visible" lookup that recurses from the decor view and skips any subtree that isn't VISIBLE. Among the children it keeps the last match, because the screen added last is drawn on top and gets the user's tap. That is a heuristic, not real hit-testing. It fits how fragments are added to the wrapper, and if nothing is found, the error message includes texts() so the failure is easy to read.

For home, the test taps the auctions "how" link and expects the sentence "inscrivez-vous à la vente avant son ouverture", then goes back. The Negozone link should show "Proposez le prix que vous souhaitez payer". A clHow inside that screen should lead to "Les enchères à venir". The infos row's lbinfos1 should make a WebviewFragment the fragment in activityMainWrapper. The test then uses Robolectric's shadowOf on the visible fragmentWebview WebView to check that the last loaded URL contains the help-centre path "/hc/fr/categories/360002885899-Mes-premiers-pas". I match on the path and not the host, so the test doesn't depend on the environment's base URL.

For the auction page, the chance of winning only appears after a bid. The test waits for the "Robot cuisine MultiChef 1200" tile, opens clVente, and waits for "Enchérir". It bids with the bid screen's first amount through llButtonBid and btnSendOffer, then waits for "Modifier ma mise". Tapping the visible llProba should show "vos chances de remporter un article". Tapping clHow in that screen should close it, so the probability text is gone and "Modifier ma mise" is back. This assumes the probability screen's clHow dismisses itself and doesn't navigate, and that is the behaviour I want to pin down. A further clHow should then open the auctions explanation.

Apart from the helpers, nothing else changes. I need new imports for ViewGroup, WebView, Fragment, FragmentActivity, RecyclerView, WebviewFragment and Shadows. Most assertions should print texts() on failure, so a broken help screen shows what was on screen instead of just "false".